When the saved variation points to a region that has no server, the main screen's server status should say the app is incompatible. Today it does not. It should say so right away on launch, so users see why nothing connects and don't watch an endless connecting state.

MainActivityServerStatusTest already checks that the status moves from DISCONNECTED to CONNECTING when a server answers. Nothing covers a variation whose region has no server behind it. I want a Robolectric test that stores PreferenceKey.VARIATION as 2 through SettingsStore and builds MainActivity with setup(). It then reads activity.viewModel.serverStatus.value and expects ConnectionStatus.INCOMPATIBLE. That 2 maps to a serverless region is my reading of how ServerRegion resolves variations, so I still need to check it. The status also has to be decided when the activity starts, not after some later call, or the assertion would read a stale value.

The variation persists in settings, so it would leak into other tests. The test resets VARIATION to 0 in a finally block. I read the value straight from the view model rather than driving the UI, because the screen may show the status in several places.